When a message template is filled in with a recipient's name, nickname or form of address, values that contain a dollar sign or a backslash either come out garbled or make the send fail with an exception. These values come from recipient data and configuration, so any characters in them should appear in the message exactly as written, whatever they contain.

In SysSendLogDao the content is filled by parsing rec_name as JSON and then calling content.replaceAll with the placeholders sjr_xm, sjr_nc and sjr_zc. The second argument of replaceAll is a replacement string, not plain text. In it a "$" followed by a digit means a group reference, and a backslash escapes the next character. So a name like "Li$1", or a nickname or note with a backslash, gets changed or throws IllegalArgumentException or IndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it. The same problem applies to config.getDefaultNC() and to the zc value built by tianChongZc.

The fix is to wrap each replacement value in Matcher.quoteReplacement. That keeps replaceAll, because the placeholders are probably meant as regex patterns, and it makes only the inserted value literal. Switching to String.replace would also change how the placeholder is matched, which I don't want. The calls that replace with "" need no change. I need to check that java.util.regex.Matcher is imported. A test should fill a template where the name, nickname and note contain "$1" and "\", and it should assert that each one appears verbatim in the result.